The meal page tests currently have to act out part of app startup before they can run: they mark privacy consent and start the SDKs and Flutter engines by hand. Only then does a check-in upload the meal picture and share it to WeChat, or searched foods land on the plate. These flows should work in a test without that staged startup, so the tests show what a user actually sees on those pages.

Right now `checkInUploadsTheMealPictureAndSharesItToWeChat` calls `MMkvUtil.INSTANCE.setPrivacy(true)` and `CenterPluginApplication.getInstance().initSDKAndEngines(app)` right after building the host activity. The comment explains why: the meal page tells the Flutter side after a share, so the engines had to exist first. `searchedFoodsGoOnThePlateWithTheirPortionsAndIntoTheDaysTotal` does the same, because the meal page notifies Flutter after a check-in. This couples page-level tests to startup order and consent handling. The goal is that the meal page copes when no engine has been started, and I still need to confirm the production side handles that. Once it does, I drop those calls and the unused `CenterPluginApplication` and `MMkvUtil` imports. The rest of each test stays as it is (sign-in in both, and storage permissions and the WeChat package stub in the check-in test).

The tests then pin down that check-in still uploads the picture and still shares to WeChat, and that foods still reach the day's total, all without prior consent or engine setup. While I'm in these tests, `NumberPickerDialogsTest` has a timing gap. It waits only for `mData` before tapping `tv_Determine`. But the sheet is built from the user's camp state, which arrives separately. So the wait also has to cover `roleListDialog` being non-null, or the tap can find no sheet.